The lambda dispatcher for the plan detail action row, the footprint editor and detail, the relic panel and the plan item views still calls composables by names and packages that no longer match where those composables now live. The old footprintui, relicui and planui entry points and the old mapprofile button helpers are gone or renamed. Each case of the dispatcher must point at the current composable with the arguments it now takes, so the project builds and every case still renders the same screen piece it did before.

The class s is a switch-based dispatcher. Each case casts captured fields such as this.e and this.g to callbacks, modifiers or data, casts the first incoming argument to the composer x0.s, reads the second as an int without using it, and forwards everything to one composable. Case 1 builds a row of three action buttons separated by two dividers and then closes its group with composer.p(true). Cases 2 through 9 each make a single call into footprint, relic or plan UI code.

The need comes from moving and renaming those composables in other files. The action button and divider helpers in app.mapprofile.PlanDetailScreensKt now go by IconLabel and BackButton. The footprint editor now lives in app.footprint.FootprintComposablesKt as FootprintScreen. The detail entry is now DeleteConfirmDialog in FootprintScreensKt. The toolbar in FootprintScreens is now FootprintScreen. The relic top bar and detail have moved to app.map.MapPanelContent as SearchRecenterButtons and NearbyList. The plan item card and sheet are now RemovePlaceDialog in app.plan.PlanScreenPartsKt and NoteEditDialog in app.plan.PlanScreensKt. The sibling dispatcher r_2 is being moved the same way, for example showWeightedRow becoming showRow, and its function reference class is switching to f6.n_2. So this is one coordinated rename, not a local fix.

I could leave the old names in place as thin wrappers that delegate to the new ones. That would keep this file untouched, but it would also keep the footprintui, relicui and planui packages alive only for this one caller, and leave two names for each composable. Pointing each call straight at its current target is simpler and matches what the other dispatchers are doing.

The argument shapes need care. Most targets keep the same order and the same trailing changed-flags value built with x0.c_2.C: 9, 49, 1 and so on. The action row keeps its values too. The first two buttons pass 0L and a final 16. The last one passes ui.theme.ThemeColors.accentColor(composer) and a final 0, as the existing comment describes. The two dividers still get 0 and the composer. Case 3 is the exception. DeleteConfirmDialog takes only the footprint and the two callbacks, with no composer and no flags, the same way PhotoGrid in r_2 drops its composer arguments. I still need to check that its declaration really is a plain three-argument function and that nothing depends on the old flag value 57. Case 5 keeps the flags as the first argument and the composer last, so I must keep that order for FootprintScreen in FootprintScreens.

The composer.p(true) that closes the node opened earlier in case 1 has to stay paired with its opener. I am only swapping the callees between the open and the close, not the number of groups, so the pairing holds. I also need to confirm that IconLabel and BackButton do not open or close groups of their own in a way that changes what the caller expects. The casts on the captured fields stay as they are, since the new targets take the same parameter types, but I should check each declaration against the types of the fields being passed.

For tests, the main check is that the project compiles with every call resolving. After that, a UI test per case index should render the right composable. Case 1 should show three labelled actions with only the last in the accent colour, and case 3 should show the delete confirmation for the given footprint and call onEdit or onDelete when it is used. Checking the composer group balance after case 1 would catch any mismatch in opening and closing.